ParsedLocalizedFloat still depends on opaque helpers: sw.Function1, tw.Lambda, and bx.i_2.w for replacing text. Readers can't tell what it builds on. It should use the standard Kotlin function, lambda and string-replace types, to match the rest of the codebase being moved off these names, with behaviour unchanged.

Right now ParsedLocalizedFloat extends tw.Lambda and implements sw.Function1. After converting the input, it formats the value through NumberFormatUtils.formatDecimal. It then calls bx.i_2.w(formatted, ",", ".") so that Float.parseFloat, which accepts only a dot, can read the result, and it catches NumberFormatException. The names sw, tw and bx.i_2.w say nothing about what they are. Judging by the call site and the comment, w is probably a plain literal replace of every comma with a dot. Other classes are also moving from sw/tw names to kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so this file should follow.

I'll change the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll spell the replace as kotlin.text.StringsKt.replace with ignoreCase set to false, since case doesn't matter for "," and ".". The main thing to check is that the old helper really did a literal replace-all and not something regex-based or first-occurrence only.

A test should pin down that a comma-decimal locale still parses to the same float. It should also cover a formatted string with no comma.